The disk cache over the "appinfos" and "cloudmsg_count" tables still talks to the provider through the old accessor type, DbAccessor. Other caches, such as the game data cache, are moving to a single provider-accessor type. DiskCache should use that same type so the code base has one way of reading and writing through the content provider. Its public getDao() return type must follow the change. Callers that store the result must still compile. Behaviour must stay as it is: same URI, same lazy single instance, same null checks and return codes.

DiskCache is a process-wide singleton that sends all its reads and writes through one accessor object. That object is built lazily in getDao() inside a synchronized block and bound to DatebaseProvider.DISK_CACHE_URI with the application instance. Today that object is a com.alterel.dao.DbAccessor. The field, the getDao() return type, the class comment and every local variable in the query and update methods name that type.

The need is consistency. The game data cache is being switched from ProviderDao to com.alterel.dao.ProviderAccess with the same constructor shape: the application instance plus a parsed provider URI. DiskCache uses the older DbAccessor in the same way, so it should move to ProviderAccess too. Then one accessor type covers all provider-backed caches. The methods called on the accessor here, such as query(table, projection, where, args, order), are probably matched by ProviderAccess, since the game cache makes the same kind of calls. I still need to check ProviderAccess's signatures against every call site in this class, including the insert, update and delete paths, before I trust that only the type name changes.

I considered keeping DbAccessor as the field type and wrapping a ProviderAccess inside it, or adding an adapter. That would leave two parallel types alive, which is what I am trying to end. A straight type swap is smaller and easier to follow. I am keeping the existing local variable name dbAccessor even though the type changes, to keep churn down. The name is now a bit misleading, but renaming it is cosmetic and can wait.

Behaviour stays as it is. The lazy creation keeps its synchronized(this) guard, so concurrent first callers still share one accessor. The URI is unchanged. The null checks after getDao() still return -1 in the count and update paths and null in the map-returning path. They can never fire, since getDao() always builds an instance, but I leave them alone. Cursor handling and the "now - mtime < overtime" condition in the time-bounded query are not touched.

getDao() is public, so any caller that stores its result in a DbAccessor variable, or passes it somewhere that expects one, will stop compiling. I need to search the project for getDao() callers on DiskCache and update them. The import of DbAccessor goes away and ProviderAccess comes in. If nothing else still refers to DbAccessor afterwards, it may be a candidate for removal later, but that is a separate step.

For tests, I want to pin down four things. First, getDao() returns the same ProviderAccess instance across calls and across threads racing on first use. Second, the accessor is bound to the disk-cache URI. Third, a round trip works: writing an app info row and reading it back by package name ("pn=?") returns the same data. Fourth, the recommended-apps and time-bounded queries return the same results as before the type switch. Together these show the swap did not change what goes to or comes back from the provider.